The order confirmation test builds its train with no departure time and pads the seat list with two empty entries before the second-class seat. The test data should look like a real train, with a start time and just the seat being booked, so the confirm flow is exercised realistically.

Right now the test sets `s.currentTrain` to G101 from 北京 to 上海 with three seats. The first two are empty objects and the third is 二等座 priced at 553. `s.selectedSeat` is then taken from index 2. The train has no `startTime`, so anything on the confirm path that reads the departure time probably sees null. That could make `OrderRequestTask` with `CONFIRM_INFO` or `OrderConfirmActivity` behave differently from real use, or hide a null-handling problem. I'll check that code to be sure. The two empty seats only exist to push the real seat to index 2, so they are just noise.

I'll give the fixture `startTime:'07:00'` and a single 二等座 seat, and select it at index 0. That keeps the indexing obvious. I'm dropping the 553 price, so I need to confirm nothing later in this test asserts on that price. The test should still wait until `s.confirmInfo` is non-null and then set up `OrderConfirmActivity` with a train that has a departure time.